The repair-operate-for-delay screen keeps one MediaPlayer for voice playback and only ever resets it, never releases it. When the screen is destroyed, the player's native resources stay held. The player should be freed when the screen goes away, so repeated visits don't leak audio resources.

Right now the activity creates a single MediaPlayer as a field, `mp`, and reuses it for every playback. The field comment states plainly that it is reset, not released, between uses. The stop-on-hidden path calls `mp.reset()`, which returns the player to idle but keeps its native player alive. Nothing ever calls `release()`, so each destroyed instance of the activity probably leaves a native player behind until finalization.

Resetting between uses is fine, so I'll keep that. I'll override `onDestroy`, call `super.onDestroy()` first, and then release `mp` and null it out behind a null check. Any later code that touches `mp` has to tolerate null. The existing reset path already checks for null, but other uses of `mp` in the file still need a look. I'll also update the field comment to say the player is released in onDestroy. A test should confirm that destroying the activity releases the player, and that the hide path after destruction does not throw.